The video list scan holds the same file name in two variables: one for the extension check and index math, one for building the `MovieInfo` entry. That duplication is clutter and invites the two drifting apart. I want one name used throughout, with identical parsing results.

In the file-accept branch the code already has `name` and computes the indices `i`, `j` and `k` from it. For `.mp4` files it then fetches `file.getName()` again into `ss` and uses `ss` for the display name, camera name, video name and channel. The indices `k` and `i` are applied to `ss`, so the code already assumes `ss` and `name` are the same string. I still want to confirm that `name` is assigned from `file.getName()` earlier in the method, so that swapping one for the other cannot change anything. This fits the wider sweep of dead and redundant locals in other classes, such as the unused DID, user and pwd strings and the discarded getter calls.

I'll drop `ss` and use `name` everywhere, leaving `file` only for the path, date and size. Renaming `ss` would keep two sources for one value, so I'm not doing that. Edge cases stay as they are. A name without `!` still fails in `substring`, and a non-digit before the last dot still throws `NumberFormatException`. A test should pin down that "CAM1!rec3.mp4" gives camera "CAM1", video "rec3.mp4", channel 3, and a display name equal to the file name.